The call log entry class still uses field names left over from a generic record. The contact's uuid is stored as "name", the caller ID as "title", the date and time as "address", the call length as "phone", and the call direction as "group". Anyone reading the call history panel, the table model, the store or the tests has to keep that mapping in their head, and comments have to explain it. That makes mistakes easy. The accessors should say what they actually hold. Saved call logs must still load exactly as they do today.

Today CallLogEntry has name (null by default), title, address and phone (all defaulting to ""), notes, and a CallDirection field called group. Every caller reads them with the misleading names. CallHistoryPanel sets name to a contact's uuid and title to callData.getRemoteName(). It puts the date label in address and stores IN, OUT or MISSED in group. CallHistoryModel fills column 0 from getAddress(), column 2 from getTitle(), and column 3 from getGroup(). CallLogStore.relinkCallLogs compares digits of getTitle() and writes the uuid through setName. Its Javadoc even has to explain that the caller ID is "the title" and the uuid is "the entry's name". The problem is not behaviour but meaning.

I'm renaming the fields and accessors on CallLogEntry to contactUuid, callerId, dateTime, length and direction. Then I'm updating every caller: CallLogStore, CallHistoryPanel (including its local variables, so "name" and "group" don't survive as locals), CallHistoryModel's getContentAt and its comments, and CallLogStoreTest. I'm keeping the field defaults as they are: contactUuid stays null, and the other strings default to "". I'm also keeping the comment that says contactUuid has no default. Other files that call the old getters probably exist too, and the compiler will find them. Any other users of getGroup and the rest still need a look.

One tempting option is to rename the persisted property keys too, "name" to "contactUuid" and so on. I'm not doing that. The save and load code in CallLogStore will keep writing and reading k + "name", "title", "address", "phone" and "group". Files written before this change must load unchanged, and renaming the keys would need a migration path for no user benefit. So the stored format stays the same and only the Java names change. The "A key that was null when saved is missing" behaviour also stays: a null contactUuid is skipped on save and comes back as null, and the direction is only written when it is non-null.

The test needs a mechanical update to the new accessors, but its assertions should keep pinning the same behaviour. A round trip must preserve uuid, contactUuid, callerId, dateTime, length, notes with "=", ":" and "#" in them, and direction. A missed anonymous call must reload with a null contactUuid. For relinking, entries whose callerId digits match "555.123.4567" get the uuid, while a different number, a longer number and an anonymous entry are left alone. Relinking with a number that has no digits must link nothing, so anonymous stays null.